View lookups in the media picker, and in several other fragments and presenters, pass raw integer resource IDs such as 2131430108 to findViewById. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Lookups should refer to their views by named resource identifiers instead.

In MediaPickerFragment the RecyclerView is fetched with view.findViewById(2131430108). The result goes straight into a RecyclerViewBinder that runs only when activity.rootView is present and the mapper yields a value. Nothing at the call site says which view the number refers to. A hardcoded integer also stops matching its layout once resource IDs are regenerated, and the failure shows up as a null or wrong view at runtime rather than at compile time. Using R.id.media_picker_list fixes both problems: the lookup reads clearly, and it stays tied to the layout entry.

I am deliberately not changing anything else. The Optional chains, the casts and the button handling stay exactly as they are, so the only difference is which constant the lookup passes. The same replacement applies to the other callers: the sync scroll listener, the downloads page, the trim mapping function, the chapter overlay and the layout dispatcher. The numeric dimension lookups nearby stay as they are for now. A test should inflate the picker layout and check that the named ID resolves to a non-null RecyclerView. The named resource probably has to be declared in the layout, and that still needs checking.